The Others menu screen's content reads its menu from its view model through an accessor named getUiModel, the same name the generic search screen's content uses. OthersMenuViewModel keeps the menu in menuUiModel and has no such accessor, so the screen cannot get its menu. The view model should expose the menu under that name.

OthersMenuViewModel keeps its menu in a field called menuUiModel, next to the messageLiveData and navigationLiveData streams, and has no method named getUiModel. The screen content probably reads the state through getUiModel, and the new generic search screen follows that convention too. NewGenericSearchViewModel is getting a getUiModel that returns its uiState. So the naming gap sits on the view-model side. I could rename menuUiModel, but other code may still reference the field directly, and that needs a check. A small final accessor that returns the existing field avoids touching those callers and keeps the field as the single source of the value.

The getter returns the field as it is, so anything that reassigns menuUiModel later will show through, and no copy can go stale. Callers that still use menuUiModel directly should probably be reviewed and moved to the accessor. A test should build the view model and assert that getUiModel returns the same instance as menuUiModel. It should also confirm the screen content resolves its menu through the accessor. A matching check belongs on NewGenericSearchViewModel for uiState.